The weekday picker exchanges the chosen days as a parcelable list. WeekInfo is now passed around as a serializable bean whose day may be null, so the old handoff no longer fits. The screen should still load preselected days, skip null days, and return the selection to the caller.

Right now the activity reads "intent_week_selected_list" with getParcelableArrayListExtra and adds each entry's dayOfWeek to linkedId. On back it builds a result list of WeekInfo objects and returns it with putParcelableArrayListExtra. WeekInfo is probably now a Serializable bean with a nullable dayOfWeek, judging by how the sibling axiom WeekendSelectActivity now guards that field. So both the parcelable getter and setter stop fitting the type, and adding a possibly null day to a HashSet<String> will not compile.

I'll read the extra with getSerializableExtra and a safe cast to ArrayList<WeekInfo>, suppressing the unchecked warning. A missing or mismatched extra then still leaves the selection empty. I'll add a day only when it is non-null. On the way out, putExtra with the ArrayList sends it as a serializable. Callers that build or read this extra probably need the same switch, and that still needs checking. A test should pin down three things: preselected days round-trip, a missing extra gives an empty selection, and null days are skipped.